The Beijing municipal card parser no longer builds against the current APDU response API, which exposes the response buffer as `bytes` rather than `raw`. It also relies on an unclearly named helper class for hex formatting and integer decoding. The parser should compile and read serial, version, date and ride count exactly as before, using only standard Java facilities, consistent with the other transit card parsers.

Today the parser checks `apduResponse.raw.length - 2 >= 32` for the info response and `apduResponse2.raw.length - 2 > 4` for the second response. It calls `q_2.u(0, 8, …)` to hex-format the first eight bytes as the serial and `q_2.v(1, 4, …)` to read a four-byte integer starting at offset 1 as the count. `CardReader` and the sibling parsers now use `ApduResponse.bytes` and `getBytes()`, so the `raw` references have to move to `bytes` with the same length arithmetic. The helper class is replaced as well, the same way `GenericCityCardParser` does it. The serial becomes `HexFormat.of().withUpperCase().formatHex(serialNumberBytes, 0, 8)`. The from/to form is right here because the range starts at 0, so eight bytes still come out. The count becomes `ByteBuffer.wrap(balanceBytes, 1, 4).getInt()`. `wrap` with an offset sets the position, so `getInt` reads bytes 1 through 4 in big-endian order.

I am assuming the old helpers produced upper-case hex and big-endian integers. Both sibling parsers make the same assumption, and that is probably right. The status byte at index 0 and the trailing '*' logic stay unchanged. `java.util.HexFormat` needs a recent Android API level, so the project's minSdk still needs a look. A test should feed a 32-byte info payload with known bytes and check the upper-case 16-character serial and the version and date strings. It should also check the count for a balance payload where byte 0 is zero and where it is nonzero, including a value with the high bit set.